The home dashboard misbehaves when its view is rebuilt or left open. After a rotation, the upcoming-events slider should show the next three events exactly once, not a second copy of the same events. The "events today" line should come back whenever there are events today, even if it was hidden earlier while there were none. Event loading should not fail if the fragment is no longer attached by the time the background work runs. It also should not leave an idle worker thread behind every time the view is created. These matter because rotating or leaving the home screen open is routine.

Today the shared static `eventList` is described as append-only, so every new view adds the next three events on top of the old ones. The pager adapter then reports more pages than there are upcoming events. Loading runs on a single-thread executor: it builds a `CalendarEvent`, collects `getNextThreeCalendarEvents()`, and in a `finally` posts back to the main looper so the adapter is always notified. The executor is a plain `Executor` that is never shut down, so each view creation probably leaves a thread parked. The `CalendarEvent` is built inside the background lambda by calling `requireContext()`. That throws if the fragment has detached before the task runs, which rotation makes likely.

My fix follows that structure rather than fighting it. I build the `CalendarEvent` on the main thread while the fragment is surely attached, and let the lambda capture it. I hold the executor as an `ExecutorService` and call `shutdown()` right after submitting. That lets the queued task finish and the thread end without needing any lifecycle hook. The list should be refilled, meaning its contents replaced rather than added to, only inside the main-thread callback. That way the adapter never sees a half-updated list, and a slow earlier load cannot mix with a newer one. I still need to check that this callback clears `eventList` before adding the new events, and make it do so if it doesn't. The class comment should describe the refill.

Separately, in the update path that sets the events-today text, the view is set to `GONE` when there are no events today but is never set back to visible. Once hidden, it stays hidden for the life of that view. Setting `VISIBLE` in the branch that has events fixes that. The comment there needs updating too.

A test should extend the existing dashboard test. It should recreate the controller to simulate rotation, let the background thread run by sleeping and idling the main looper several times, and then assert that `pagerAdapter.getItemCount()` is 3. That pins down "once, not twice". It assumes the test calendar has at least three upcoming events, which I should confirm.